The enum that supplies the resource type for tracking specs has a meaningless name, xq4. Call sites such as xq4.KEYBOARD.typeName read as noise. It should carry a name that says what it is, so the tracking and unlock code is easier to read and maintain.

KeyboardViewModel.buildSubscribeTrackSpec sets the type through xq4.KEYBOARD.typeName. Other view models and fragments use the same enum: the keyboard detail, wallpaper group, DIY home and unlock sheet code all read the type for TrackSpec.type or compare against it. The name xq4 gives no hint that it holds the track resource types, such as keyboard, font, themepack and sticker_font_design. I am renaming it TrackType and giving it a doc comment. A typealias or a wrapper would leave two names in use, so a plain rename is cleaner.

The typeName strings and the enum entries must stay exactly as they are. Tracking payloads and the STICKER_FONT_DESIGN comparison in the unlock sheet depend on those values. Every import of xq4 has to switch to the new name, or the build breaks. The same pass renames lh5 to SubscribeManager and ks5 and ts5 in related files. A test should check that each entry's typeName matches its string, for example KEYBOARD mapping to "keyboard".